A new test class for the signed-in jobs that write needs the month-by-month period lengths from today up to a project's lend date, so it can check expected-interest rows. That calculation is private to the public jobs test today. It should be shared through the common test base rather than copied.

In PublicJobsTest, periodDays(LocalDate end) is a private static helper. It starts at LocalDate.now() and steps forward one month at a time while the next date is before end. For each step it records the days between the two dates, then records one last period cut at end. The write-jobs tests need the same numbers. They use the count of periods minus one to check how many expectedInterest rows exist, and the first period's days to check the first interest amount. Copying the method would let the two copies drift apart, so I'll move it into JobSupport, which both test classes extend, and make it protected static.

Moving it means the DAYS static import leaves PublicJobsTest. JobSupport then needs that import and java.time.LocalDate. Calls to periodDays in PublicJobsTest still resolve through inheritance, so the existing tests keep the same behaviour. PublicJobsTest probably still uses LocalDate, ArrayList and List elsewhere, so I'll leave those imports alone.